The connection class is hard to read and maintain. The server version it receives during the handshake is stored in fields called m_v1 to m_v4. Nothing in the names says which is major, minor, build or hotfix, and build and hotfix are even filled out of order. Many overridden JDBC methods still use placeholder parameter names like arg0. The code is also full of redundant casts and vague local names. Please make the code say what it means, with no change in behaviour. The database metadata class, which reads the version fields, must keep reporting the same major and minor version.

Right now the handshake reads the server's reply header and splits each version component out of two bytes into m_v1, m_v2, m_v4 and m_v3, in that order. m_v1 is major, taken from POS_VNM1/2. m_v2 is minor, from POS_VNF1/2. m_v4 is hotfix, from POS_VND1/2. m_v3 is build, from POS_VNB1/2. The field declarations list them as v1 through v4, so a reader cannot tell that v3 is build and v4 is hotfix without tracing the byte positions. The supported-version guard, m_v1 < 4 || m_v1 == 4 && m_v2 < 1, is equally opaque. I rename the four fields after what they hold: m_ServerMajor, m_ServerMinor, m_ServerBuild, m_ServerHotfix. That makes both the assignment block and the guard read directly.

These fields are package-visible, and the database metadata class reads m_v1 and m_v2 in getDatabaseMajorVersion and getDatabaseMinorVersion, so those two references must follow the rename. I still need a project-wide search for any other reader of m_v1 through m_v4 before I finish.

The casts need care so that I change nothing. In `(int)bytes[POS_VNM2] << 8 | (int)bytes[POS_VNM1] & 0xFF` the bytes are promoted to int before the shift and the mask anyway. Dropping the explicit casts keeps the same sign extension on the high byte and the same masking on the low byte. In the outgoing header, `(int)Version.getMajor()` and friends are masked with 0xFF and narrowed to byte. Dropping the int cast leaves the low eight bits, and bits 8 to 15 after the shift, the same whatever integral type the getters return. I should still confirm they return an integral type. In the read loop, `Math.min((long)i, 2L * bytes.length)` already widens i because the other operand is long, so the cast is noise. `bytes[POS_BITSIZE] / 8` becomes a division by Byte.SIZE, which is the same 8 and matches the Integer.SIZE / Byte.SIZE comparisons just after it.

One edit is only safe under a condition. The first byte of the reply is read alone into index 0 and checked against XDB_SERVER_CLIENT. I want that check to use POS_VERSION, since that is the field being validated. It is only equivalent if POS_VERSION is 0, so I have to check the constant first. If it were anything else, the check would read a byte that has not been filled yet.

The rest is naming. In the password block, `Password` is an int length sitting next to the string szPassword, which is misleading, so it becomes PasswordLength. In the load-message warning loop, First and Second actually mean the new warning and the chain tail that we walk to. Calling them Warning and Last makes the append logic obvious, and the chain order stays the same. The arg0/arg1 parameters on createArrayOf, createStruct, getClientInfo, the three prepareCall overloads, releaseSavepoint, rollback(Savepoint), both setClientInfo overloads, setSavepoint(String) and setTypeMap get names matching the JDBC interface. Most of these just throw not-implemented, and the setClientInfo overloads do nothing, so no bodies change.

There is no new behaviour to test, so tests should pin down the old behaviour. The client header bytes sent during login should be identical for a given Version. getDatabaseMajorVersion and getDatabaseMinorVersion should return the server's major and minor values, including values whose low byte is 0x80 or above. Servers older than 4.1 should still be rejected with "Version of the server is unsupported". Several load messages should still yield warnings chained in arrival order.